The IED config generator fetches station ids from maps that are untyped, so every lookup has to be cast by hand to Integer before it can be used as an int. The lookups should rely on the maps' declared types, so the code reads cleanly and any type mismatch shows up at compile time, not at runtime.

In the loop over the station names in ids.getDpuIds(), the code looks up dpuId, ioId and the run id from three maps. Each lookup result is cast to Integer and then unboxed to int. The casts are needed only because the maps come back without generic parameters. I plan to give getDpuIds, getIoIds and runConfigloader.runIdMap Integer-valued generic types where they are declared. The casts then become pointless and can go, and plain unboxing is enough. Declaring the types is better than keeping the casts and suppressing warnings, because then the compiler checks what gets put into the maps.

The declarations in those other classes, and anything that fills the maps, have to change along with this, and that code still needs a look. The loop variable is still an Object converted with toString(), which is unchanged. One edge case remains: if a station is in the dpu map but missing from the io or run map, unboxing still throws a NullPointerException, just as the unboxing after the cast did. A test should generate configs for a few stations and check that each IED file is written with the right dpu id.